When the share config for a player screenshot or GIF has a "SHARE_CONTENT" key whose value is not a JSON object, the share presenter keeps building the share info as if the content were fine. It probably ends up failing later, far from the cause. A malformed "SHARE_CONTENT" should be caught while the JSON is parsed, with the existing parse-error handling taking over.

Both the screenshot path and the GIF path parse `jsonString` into `jsonObjectSrcDa` inside a try block. They check `has("SHARE_CONTENT")` and then call `optJSONObject("SHARE_CONTENT")`. `has` only says the key exists. If the value is a string, an array or JSON null, `optJSONObject` quietly returns null. The code has already passed the guard at that point, so it sets the source id, type and image URL on `info` and carries on with a null `jsonObjectShareDa`. That probably fails with a NullPointerException when fields are read from it, or leaves a half-filled `info`. I'm switching to `getJSONObject`, which throws a JSONException when the value is not an object. That puts the failure at the parse, inside the try that already exists. Adding a null check after `optJSONObject` would also work, but it means a new branch in two places. `getJSONObject` reuses the error handling that is already there.

I still need to confirm that the catch around each try handles JSONException, or a broader exception, in a sensible way. I also need to check whether anything is done to `info` before the exception would fire. Tests should feed each path a "SHARE_CONTENT" that is a string and one that is null, and assert that the parse-error branch runs rather than a crash. They should also check that a proper object still produces the screenshot or GIF share info as it does today.